Several list-screen tests (tutoring history, coupons, wallet, system notifications) each carry the same long sequence. It pulls to refresh while the server stays silent and acts on the old rows meanwhile. Then it taps the "加载失败，点击重试" retry, fails the next page and retries, and checks the first page is back. Copies drift and clutter the tests, so the shared scenario should live in one place.

Today HistoryCoachActivityTest spells the scenario out. It calls whileUnanswered with a pullDown plus a tap on the first row, then asserts no activity started. It waits for the "加载失败，点击重试" text in the loading view, taps it, and waits for 2 items. It then idles the main looper for two seconds and calls failNextPageThenRetry with a pullUp. Last, it waits for the list to show and asserts the count is still 2. OneononeDetailsActivityTest, MoneyActivityTest and MessageActivityTest repeat this nearly verbatim. Only the first-page size (2 or 15) and the in-flight action differ: a row tap in two of them, list.scrollBy(0, 5000) in the others.

I'll put a helper in AppTest that takes the list, refresh layout, loading view, expected first-page count and a Runnable for the in-flight action. It will add the assertEquals and RecyclerView imports that sequence needs. The Runnable keeps each test's own concern without overloading the helper. In this file, the "no activity started" check moves into that Runnable so it runs right after the tap, while the request is still unanswered. That is stricter than checking once afterwards. Once the sequence lives in the helper, the Looper and Duration imports are unused here and go.